When a user turns on the notification switch on the home screen and confirms the dialog, the app opens the system notification settings. The result comes back at once, as cancelled, before the user can change anything. The app should wait until the user returns from that screen.

Today the dialog's positive button in ZWHomeActivityZW builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. It adds Intent.FLAG_ACTIVITY_NEW_TASK, puts the package and channel extras, and calls startActivityForResult with notificationRequestCode. When an activity is started for a result with FLAG_ACTIVITY_NEW_TASK, Android launches it in a separate task and sends the caller a cancelled result right away. So onActivityResult probably runs before the user has touched the setting, and whatever it checks sees the old state. The fix is to drop that flag so the settings screen opens in our task. The extras, the request code and the startActivityForResult call stay as they are. I still need to look at whether other settings intents in this class set the same flag alongside startActivityForResult.

In HomeFlowTest I'll keep the check that the next started activity has the notification-settings action. I'll also assert that its flags do not include FLAG_ACTIVITY_NEW_TASK, and add a short comment on why. The test should pin down the flag, because the action alone doesn't catch this problem.